The trade complaint screen calls its helper libraries through one-letter methods such as `RxHttp.c`, `rxHttpJsonParam.b`, `ToastUtils.a`, `SPUtils.a(SPUtils.a(), …)` and `imageAdapter.c`. Nobody can tell from reading the code what is being uploaded, shown or stored, and an overloaded `a` or `b` can mean quite different things a few lines apart. These calls should use the descriptive names of the same library operations, so the screen reads plainly and can be maintained safely. The upload, the validation toasts, the picker and the complaint request must behave exactly as they do now.

Right now the fragment's logic is correct but very hard to read. The picture upload builds a form request with `RxHttp.c`, attaches files with `a("faceImages", files)`, turns it into an observable with `b()`, and binds to the lifecycle with `RxLife.a(this)`. The complaint submission uses `RxHttp.d` and a row of `b(key, value)` calls. Every toast is `ToastUtils.a`, and every preference read is `SPUtils.a(SPUtils.a(), key, "")`. The trouble is that one letter stands for unrelated operations depending on the receiver and the arity. On the JSON param, `b` with two arguments adds a field, while `b()` with none turns it into an observable. On the adapter, `a` takes view ids in one place and a listener in another. That overloading is the real hazard, because a reader, or a later edit, can easily confuse the two.

The plan is to replace each of these calls with the descriptive method that performs the same operation on the same object. `RxHttp.c` becomes `postForm` and `RxHttp.d` becomes `postJson`. On params, `a(name, files)` becomes `addFile`, `b(key, value)` becomes `add`, and the no-argument `b()` becomes `asString`. `RxLife.a` becomes `RxLife.as`. On `LocalMedia`, `g()` becomes `getPath()`. For the adapter, the calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. For the picker they become `selectionMedia` and `forResult`. The toast call becomes `ToastUtils.toast`, preference reads become `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), …)`, and the dimension lookup becomes `ResUtils.getDimens`. One alternative would be thin wrapper helpers inside the fragment that hide the short names. That would just add another layer, though, and the libraries already offer these names. The same helpers are used in other fragments, so calling them directly keeps the screens consistent.

I have to map each call by receiver and argument count, not by letter. `pictureSelectionModel.a(pictureList)` and `pictureSelectionModel.a(188)` look alike but are different operations. The 188 has to stay as the argument to `forResult`, because `onActivityResult` matches that same value. Likewise `imageAdapter.a(R.id.iv_del, R.id.fiv)` registers ids, while `imageAdapter.a(new OnItemChildClickListener…)` installs the listener. Mixing these up would probably still compile in some cases and fail silently at run time.

Nothing about behaviour should move. The request keys stay as they are, including `faceImages` and the complaint fields. `userId` is still sent from the stored `YARD_ID` value and `lids` from `yardLids`, both defaulting to an empty string. The contact name is still prefilled from `userName`. The validation order and messages are unchanged, including the 11-character phone length check. On the removal path the item still leaves `pictureList` before the adapter is refreshed. The generic `.a(...)` calls along the observable chains, such as the scheduler and subscribe steps, stay as they are for now.

The other fragments that use the same helpers need the same treatment so that the project agrees on one vocabulary. I expect to touch the goods-publishing, work-log and random-snap screens, and I still need to search for any remaining callers of the short forms. Each replacement has to resolve against the library versions actually on the classpath, so the build is the first check.

For tests, I want to pin down what a reader can no longer misread. The upload request goes as a form post to `FILE_UPLOAD` with the files under `faceImages`. The complaint request is a JSON post to `TRADE_COMPLAINT` carrying the same keys and values as before. The picker opens with request code 188 and the current selection. Deleting a picture shrinks the list by one at the tapped position. Each validation failure shows its existing message and stops before any request is made.